The download callbacks for complete and failed give their third argument different names in different places: progress, status, downloadedBytes or total. That slot is meant to carry the file type. The names should say so everywhere, so that anyone writing or reading a handler uses the value correctly.

In QuizSummaryActivity the download listener's onDownloadFailed calls its third parameter progress and declares it final. Its onDownloadComplete calls the same slot status. Neither name matches what the slot is meant to carry, a file type. The other listeners are just as inconsistent: SubjectContentFragment, TopicContentActivity, BasePdfActivity, BaseTestActivity and ClassAdapter, as well as FileDownloadUpdatesListener itself with its downloadedBytes. I rename the slot to fileType in both callbacks and keep the final modifier on the failed one. Java does not tie parameter names in an override to the interface, so this changes no behaviour and no call sites. Adding a separate parameter instead would force a signature change on every implementer for no gain.

The one risk is a body that still uses the old name. I need to check the rest of both method bodies in this file for any use of progress or status. The lines I can see do not use them. The main check is that the project compiles. It is also worth confirming that the download manager really passes a file type in that position. I probably need to look at the emitting code to be sure.